Settings screen parameters carry a misleading "Delegate" suffix: settingsDelegate, diaryCountDelegate and the others are plain State or MutableState objects, not property delegates. One call site even passes settingsDelegate as settingsState. The names should say what the values are, consistently across the settings composables, so readers aren't misled.

PhotoPreferenceSection takes settingsDelegate and showLocationPurposeDialogDelegate and forwards them positionally to SettingsTogglesContent. SettingsScreenContent likewise takes diaryCountDelegate, favoriteCountDelegate, settingsDelegate and showLocationPurposeDialogDelegate. These values are never used with `by`. The code reads `.value` explicitly, and the comment there relies on that read to subscribe to recomposition. ResolutionSection already calls its parameter settingsState, so the naming is inconsistent.

I'll rename to settingsState and showLocationPurposeDialog in PhotoPreferenceSection, and to diaryCount, favoriteCount, settingsState and showLocationPurposeDialog in SettingsScreenContent. Types stay as they are. Converting to delegated properties would change how state is read, and this is a rename only. The call sites use named arguments, so every caller must be updated together or compilation breaks. Other callers of these functions probably exist and still need a look. Behaviour doesn't change, so the useful check is that the project compiles and the screen still recomposes when the counts change.